A couple of helper functions are hard to read because they use unexplained literals and leftover throwaway variables. The media duration lookup passes a bare metadata key number and needs a comment to explain it. The file-copy helper hardcodes a buffer size and shuffles the same stream and exception through extra local aliases. Please make these helpers readable without changing what they do. The duration should still come back the same, and on a copy failure the output stream should still be closed with that failure before it is rethrown.

Right now the duration helper creates a MediaMetadataRetriever, sets the data source from the context and uri, and calls extractMetadata(9). A comment explains that 9 is the duration key in milliseconds. The result is held in a variable called strExtractMetadata, the retriever is released in a finally block, and the string is parsed with toLongOrNull. I plan to use MediaMetadataRetriever.METADATA_KEY_DURATION and rename the variable to durationText. The named key is what the comment already describes, so the comment can go. The release-in-finally ordering and the null checks stay exactly as they are.

The copy helper assigns fileInputStream to fileInputStream2 and th2 to th3 before using them. Neither alias does anything, so I will use the originals directly. The literal 8192 becomes ConstantsKt.DEFAULT_BUFFER_SIZE from kotlin.io, which needs a new import. I still need to confirm that this constant is 8192 in the Kotlin stdlib version the project uses, because otherwise the buffer size would quietly change. The odd throw-and-catch structure stays: closeFinally(os, th2) is called with the original failure and then th4 is rethrown. I keep it rather than restructure it, because reshaping exception flow is out of scope here.

A test should check that a valid media uri still returns the same duration and that an unreadable one still releases the retriever. For the copy, the bytes should arrive intact, and when the copy throws, os should be closed and the same exception should propagate.